The history adapter hands row clicks to a generic ResultHandler callback, so callers get untyped results. They must cast them back to a BeanOngoing and can get it wrong. Row clicks should reach the caller as the BeanOngoing they belong to, like the other row adapters.

Today AdapterHistory takes a ResultHandler and passes it into each ItemViewHolder. The holder invokes it when a history row is tapped, and the activity that builds the adapter has to unpack a loosely typed result. That callback type says nothing about what the click carries. The vehicle and address adapters are moving to plain typed lambdas at the same time, so history should follow. I'll change the constructor parameter and the ItemViewHolder field to (BeanOngoing) -> Unit and drop the ResultHandler import.

The click wiring inside the holder probably needs to call the listener with the bound BeanOngoing. Since ongoings holds nullable entries (the loading rows), the null case must never reach the listener. Every call site that builds AdapterHistory needs a look, so each passes a lambda that takes the ongoing directly. A test should pin down that tapping an item row calls the lambda once with that row's BeanOngoing, and that a loading row never calls it.